The settings display state provider exposes its state as a property, while neighbouring providers such as the player size one expose their flows through function calls. It should be read through a `getState()` call instead. The preview variant's comment also promises a fresh flow on each read, which it does not deliver today.

Right now the preview implementation of PlayerSettingsDisplayStateProvider holds one MutableStateFlow set to CLOSED, created once when the object is made. Its comment says open and close do nothing and that each read gets a fresh flow, but a val initializer hands back the same instance every time. I am turning the contract into a `getState()` function returning StateFlow<PlayerSettingsDisplayState>. That matches how callers like PlayerSkipFeatureApiLive already call `sizeChanges()`, and it makes the preview's per-call allocation explicit. A val with a custom getter would also give a fresh flow per read, but a property that allocates on every access hides that cost behind what looks like a cheap field read.

The interface and every reader have to change together. PlayerSkipFeatureApiLive needs to call `settingsDisplayStateProvider.getState()`. PlayerSettingsDisplayStateProviderLive probably has to return its one backing flow from `getState()` rather than a new one each call, so that open and close stay visible to every collector. I still need to check that. In the preview, fresh flows are harmless because they all stay CLOSED. A test should pin down two things: repeated `getState()` calls on the live provider see the update after `open()`, and the preview provider always reports CLOSED.